The widget setup flow uses different names for the same operations. The navigator behind the widget configuration screen has names such as finishActivity, showRailRoadList, updateRailRoadFilter and sendSelectedSpotName. The screens that hand results back use others: the free-word search, the search results and the bus stop detail each call the widget handler by their own name for "set this bus stop" or "reopen the filter". This makes the flow hard to follow and easy to break. I want one consistent, widget-oriented name for each operation, used everywhere it is called, with behaviour unchanged.

The navigator wraps the widget configuration activity. It finishes the activity to cancel. It saves the chosen colour and timetable through saveAndFinish. It pushes fragments for the bus stop list, the stop-name filter, spot search, search results and history. Two methods reach back into the fragment manager. One pops to a list fragment and hands it a new BusStopFiltering. The other pops to BusStopFilteringDialogFragment and passes it the selected spot name through onSelectSpotName. The names don't say what these do for the widget. showRailRoadList actually receives the bus stop the user picked, and updateRailRoadFilter restarts the detail screen with a new filter. The callers have their own names again: selectBusStop in FreewordSearchTopFragment, registerWidgetSpot in BusStopSearchResultFragment, restartDetail in the filtering dialog, and showDirectionFilter and showStopNameFilter in BusStopDetailFragment. There is probably one widget handler behind all of these. With this many names, a reader cannot tell which entry point a screen is using.

I'll rename rather than add aliases. Aliases would leave two names for each operation, which is the problem I'm trying to remove. The new names describe the widget action. cancelSetting and applyWidgetSetting cover finishing the screen. setWidgetBusStop handles a picked stop. restartWidgetDetail and restartWidgetBusStopFilteringDialog re-enter those screens. showBusStopNameFilter, showSpotSearch, showFreewordSearchResult, showBusStopResult and showSpotHistoryPage cover the pushes. The two search callers both converge on setWidgetBusStop, so a free-word pick and a result-list pick go through a single name. Each call site has to move to the new name in the same step: the search top, the search result, the filtering dialog and the detail fragment. I still need to check whether showBusStopFilteringDialog, which the detail fragment will call, already exists under that name in the part of the navigator I'm not renaming. The job service's sendDataAction becomes notifyEvent at the same time, and its callers need updating too.

The bodies stay as they are. The premium check in showBusStopNameFilter still sends non-premium users to the induction screen and returns early. The isTopFragment guards without braces still guard only the addFragment call. Both back-stack methods still pop with flag 0 and rely on the fragment being pushed and tagged with its class name. If that tagging ever changes, the safe cast quietly drops the filter or the selected name. The renaming doesn't affect this, but the comment in restartWidgetBusStopFilteringDialog names updateRailRoadFilter, so it needs to point at restartWidgetDetail. Otherwise it refers to a method that no longer exists.

Java and Kotlin callers resolve these names at compile time, so any site I miss shows up as a build failure rather than a runtime problem. That is reassuring, but it means I have to build every module that touches the widget handler. I also need to check any reflection or string-based lookups of these method names, though I don't expect any.

Tests should pin the behaviour that the names now promise. restartWidgetDetail should pop back to the list fragment and deliver the new filtering. restartWidgetBusStopFilteringDialog should deliver the selected name to the filtering dialog found by its class-name tag. showBusStopNameFilter should route a non-premium user to the induction screen. The show methods should not push a second copy when their fragment is already on top.